Every activity casts the result of the base class's `findViewById(id, registerClick)` helper, such as `(ImageView)`, `(TextView)`, `(LoadListView)` and `(SwipeRefreshLayout)`. This noise repeats across many screens, including the order search screen. Lookups should give back the field's own view type so these redundant casts go away and `initData` reads cleanly.

Right now `initData` in the search screen casts each lookup by hand: `ivBack`, `tvSearchBtn`, `edtContent`, `srlRefresh` and `lvOrder`. The boolean still decides whether the view is wired for clicks through `widgetClick`. The casts only exist because the helper hands back a plain view type. Once that helper in `BaseActivity` infers its return type from the target, probably through a generic bounded by `View`, every cast is dead weight. That base-class change still needs a look alongside this one.

The same cleanup touches the other list screens too, and the header lookups that go through `view.findViewById`. Behaviour should not move at all. A wrong layout type still fails at runtime, just as the cast did. Load-more still starts disabled. The click registration flags stay identical.

One edge case needs care. Where a lookup is passed straight into a method argument instead of assigned to a field, inference may not pick the right type, so a cast can still be needed there. Those calls should stay as they are.

Verification is mainly a clean compile. Beyond that, each screen should open, the back arrow and search button should still reach `widgetClick`, and pull-to-load should stay off until a response enables it.